AppContext's API is being consolidated onto a smaller set of accessors, and this registration screen still calls the old ones. The apply-link visibility check reads the register config through AppContext.Config. The add-user path checks hasInstitution() and adds through AppContext.Accounts. These callers must move to the consolidated API so the screen keeps compiling and behaves the same as before.

The screen does two things with AppContext. When it sets up noCodeTextView, it hides the apply link in four cases: add-account mode, the apply entry hidden in either config, and the isTmallGenie() layout. One of those checks reads AppContext.Config.registerConfig.hideApply(). In loginOrAddUser, it checks AppContext.hasInstitution(), then calls AppContext.Accounts.addUser with the username, password, an empty string and the nickname, and then refreshes the institution through AppContext.UserRole. In other files the account store is now AppContext.accountManager, and the user data sits under UserRole.profile. So I move this file over too. Config becomes AppContext.settings, the Accounts call becomes AppContext.accountManager.addUser, and hasInstitution() becomes isInstitution(). I leave isAddAccountMode, isRegisterApplyHidden, isTmallGenie and UserRole.refreshInstitution as they are.

This is a rename and nothing more. Both conditions keep their structure. The no-institution branch still leads back to login through the dialog. I still need to confirm two things. First, isInstitution() should be the same predicate as hasInstitution() and not a slightly different check. Second, settings.registerConfig should be the same object that Config exposed. A test should pin down both branches. With an institution, addUser runs with the same arguments and the refresh callback reaches onUserAdded. Without one, no user is added. The apply link should be GONE in exactly the four cases and VISIBLE in every other case.